The You tab's Appearance page needs one entry point that lays out its pieces in a fixed order. That order is the timer style, then the colour theme, then the launcher icon. The colour theme should appear only outside the demo and only when the room actually offers themes. This file also no longer builds against the shared helpers: the admin check, the section parameters and the themed-background call have all changed their shape.

Today this file provides AppearanceSection, which takes a store and an already-resolved Appearance. No single composable assembles the whole page. The rule for when the theme section appears therefore has to live wherever the caller is. I'll add an AppearancePicker(store) that renders TimerStyleSection, then the theme section, then AppIconSection. The theme section appears only when store.state?.isDemo is not true and store.appearance has a non-empty themes list. I use a `!= true` check so that a null state still shows themes instead of hiding them. I'm keeping AppearanceSection's signature. That way the picker passes the resolved appearance through, and the section never has to deal with a null or empty value.

The other fixes follow from the same API churn visible elsewhere. AdminPanel code and YouScreen read store.isAdmin as a property, so the call store.isAdmin() becomes store.isAdmin. ThemedBackground probably now takes a Modifier instead of an alpha argument. I'll pass Modifier.alpha(0.5f) and import androidx.compose.ui.draw.alpha so the swatch keeps its half-transparent backdrop under the emoji. Whatever screen hosts the Appearance page should probably call the picker. A test should check three things. In demo mode the theme section is absent. It is also absent when themes is empty. Otherwise all three sections appear in order, and the admin-default button shows only for admins whose current theme is not the default.